On first start, when the server sentence DB can't be fetched and 20 or fewer sentences are stored, the app downloads a fallback sentence set. Right now the notice check and the dialog handling run before that set is saved. The notice check then finds no current sentence and triggers a second fetch. The list rebuild can also read the database before the server rows are written. The notice should be checked only once, against data that is actually stored, and first-run setup should be recorded as done once the default alarm is set.

In the `getServerDB` callback, I call `SentenceDbInfoHandler` right away. It stores the rows, rebuilds the list, hides the dialog and checks the notice. Its work runs in a `CoroutineScope(Dispatchers.IO).launch`, so it returns at once. `datebaseInit` on the main scope can then run before the rows are stored. In the fallback branch (no `sentenceList`, count of 20 or less), the handler's notice check runs before `callResourceJson` has returned. It sees no current sentence and asks for another set. The branch also calls `checkNotify` itself after inserting, so the notice gets checked twice.

I'll read the count from `SentenceDao` before branching. When the server list is non-empty or the count is above 20, the handler runs right away as before. Otherwise it runs inside the `callResourceJson` callback, after `insertSentenceList`, and I drop the explicit `checkNotify` there. I'll call the handler outside the `list?.let` block, so the dialog is still hidden when the resource download returns null. A null `sentenceList` is already treated as empty by the handler, so the fallback path inserts nothing but still rebuilds. To make the handler finish before returning, I'll switch its body to `runBlocking(Dispatchers.IO)`. I still need to check which thread `getServerDB` and `callResourceJson` call back on; blocking the main thread there would be a problem.

Separately, where the default 8:30 alarm is stored I'll set `JHPreference.firstStartApp = false`, probably so the first-run setup isn't repeated.

A test should pin down three things. In the fallback path, the notice check happens exactly once and only after the resource set is inserted. `datebaseInit` sees the server rows. With more than 20 stored sentences, no download happens.